The anti-spam main screen refers to its drawables, strings, layout and plurals by hard-coded numeric resource IDs. This covers the settings button, the SMS and call tab labels, the ad-blocker tab and its icons, the ad-permission dialog, and the "blocked" notification. Those numbers are only valid for one particular resource build. Adding or reordering any resource can silently point them at the wrong item or crash the screen. I want every one of these references to resolve by resource name. The screen should then keep looking and behaving exactly as it does today after later resource changes.

Right now AntiSpamTab passes bare integers in many places where a resource is needed. The settings button background uses 2130837522, the tab labels use 2131361811 and 2131361812, and the ad tab icon switches between 2130837507 and 2130837508. The dialog inflates layout 2130903074 and sets texts 2131362005 through 2131362007, with title 2131362078. The notification uses 2130837535, several strings, and two quantity strings, 2131427328 and 2131427329. Each of these is a value that the resource compiler assigns at build time. The code only works while the numbering stays identical. Once anything is added to drawables, strings or plurals, these literals can name a neighbouring resource. Nothing catches that at compile time.

The fix is to swap each literal for its symbolic constant in the app's R class. The file already uses R.id.header_view, R.id.slide_btn and similar, so R is reachable here and no new import is needed. The mapping is the risky part. A wrong name still compiles, so I have to check each number against the current generated R rather than guess from context. The expected names are icon_settings_selector for the settings button and tab_sms and tab_call for the tabs. The ad tab uses ad_tab_icon_selected and ad_tab_icon_normal, and its label is AD_AntiSpam. The dialog uses layout ad_permission_dialog with ad_block_hint, ad_update_setting, ad_permission_hint and ad_permission_title. The notification uses stat_notify_firewall_hit, fw_blocked, fw_blocked_new and fw_blocked_join, and plurals fw_blocked_count_call and fw_blocked_count_sms. The plurals have to stay plurals, because getQuantityString needs that resource type.

I could also move these into a constants class or cache them in fields. That would keep numbers around under a different name, though, and would still drift. The generated R constants are the only references that follow the resources automatically. The same cleanup is happening in the adapters, dialogs and settings screens that belong to this app, so R references will be used consistently.

The comments in onPageSelected describe the icon swap using the raw drawable numbers. I'll rewrite them to use the drawable names so they stay accurate. The text appearance 101515346 passed to setTextAppearance in getAdBlockTab is a different case. I'm not sure which R class it belongs to; it probably isn't one of this app's own resources. I'll leave it as it is rather than map it to something wrong, and it deserves a separate look. The logic stays exactly as it is. That includes tab order (SMS 0, calls 1, ad blocker 2), the position == 2 check, and the condition that shows the dialog only when neither Config.isAdPermitted() nor Config.isAdAutoUpdate() holds. It also covers the reuse of openComfirm and the way the notification text is built.

There are edge cases in the notification. The join string appears only when both newPhoneIncrement and newMmsIncrement are greater than zero, and each plural is used only when its count is positive. Swapping in names must not change which branch uses which plural. Mixing up the call and SMS plurals would compile and still show the wrong wording.

A test should confirm that the screen builds its tabs with the expected labels. Selecting index 2 should show the selected ad icon, and moving away should restore the normal one. With ads not permitted and auto-update off, the dialog should inflate and carry the expected header, checkbox text, summary and title. The notification test should cover calls only, SMS only and both together, so that the correct plural and the join string appear.